In HomeNavAdapter, the block that restores a recycled holder's default view visibility casts to NavItemViewHolder into a local named holder2. That name says nothing about what the variable is, and it makes the reset logic harder to read and maintain. The variable should get a meaningful name, and behaviour must stay exactly as it is.

The reset block checks whether the holder is a NavItemViewHolder and casts it into a local called holder2. It then sets five views back to their defaults: logoText GONE, logoImage VISIBLE, navTail GONE, titleView VISIBLE and redDot INVISIBLE. Per the comment above it, this keeps a recycled holder from carrying the add tile's red dot, a nav tail or a text logo into its next binding. The only problem is the name holder2, which reads like a numbered copy of holder and not like the typed view. I'll rename it to itemHolder, which matches NavItemViewHolder.

I'm not turning this into a pattern-matching instanceof or pulling it into a method on the holder. A rename only touches this local scope, so nothing else in the file changes. The order of the calls and the visibility values stay the same. No new test is needed, and existing recycling behaviour should be unaffected.